When a treasure chest is opened over the discover player after its ad, the chest timer label on the play screen does not count down to the next chest. The activity ignores the event sent when a chest is opened. It should update the label, so the player screen shows the same countdown users see elsewhere.

In setEvents, DiscoverPlayActivity calls com.drake.channel.e_2(this, Lifecycle.Event.ON_DESTROY) and launches an empty block. It subscribes to the channel until destroy but does nothing with what arrives. So when a chest is opened from the dialog over the paused player and the ad is watched, whatever string event the chest flow sends is dropped, and tvBox2Timer keeps its old text. I will use the channel library's receiveEvent<String>, keep lifeEvent as ON_DESTROY so the listener stops when the activity does, and pass each message to DiscoverTimerUpdater(this@DiscoverPlayActivity).update(it).

Using the typed receiveEvent instead of keeping e_2 with a launch means the kotlinx.coroutines.launch import can go. It also makes the String type explicit. I should check that the sender really posts a String, because receiveEvent<String> will not match any other type. The test opens the first chest in rvChests after tapping pauseImage, then watches the ad. It checks that tvBox2Timer's text equals i_2.d(20), the formatted countdown for the next chest, and then closes the dialogs.